The date helper class in app.util is called DateUtils2, a name that gives no hint of what it is for or why there is a "2". Give it the plain name DateUtils and update every caller to match, so that calling code reads clearly. Behaviour stays the same.

Settings uses DateUtils2.calendarFromMillis and DateUtils2.daysBetween to decide whether the remove-ads popup may show. It shows when the stored time is 0, or when the stored time is positive and more than 2 days have passed. The helper itself is an abstract Java class holding static methods such as resolveMillis, getNowMillis, formatTimestamp and getHoursFromKolkata. The only problem is the name. It is unclear why the class ends in "2", and that suffix makes the calls read badly.

I rename the class to DateUtils and update the import and both calls here. Nothing else changes, so the popup condition stays exactly the same. I considered keeping a deprecated DateUtils2 alias, but that would leave the confusing name in place. Other callers must change in the same step: SharedPrefsHelper, FirebasePushMessaging, FirebasePushNotificationType, GameBoard and probably more. A project-wide search should confirm that no reference to DateUtils2 is left. I should also check that no other class in app.util or in a wildcard import already uses the name DateUtils. Tests only need to confirm that the build succeeds and the existing date behaviour is unchanged.